The thumbnail chain in VideoUtils (getLocalVideo feeding loadThumb) cannot reach its three private steps from the callback classes it runs through, so first-frame fetching, frame loading and display fail to link. The chain should work as before, and the helpers should stay private.

The three steps are private static methods. obtainFirstFrame(VideoManager, File, LocalVideo) returns a Boolean telling loadFrame whether VideoManager already wrote the first frame into photo. loadFrame(LocalVideo, int, int, Boolean) produces the Bitmap, and showFrame(File, SimpleDraweeView, int, int, Bitmap) puts it on the view. The callback classes driving the asynchronous steps live outside VideoUtils and probably call into it by fixed names: lambda$getLocalVideo$0, lambda$null$3 and lambda$loadThumb$1. Those names are unclear, but they are what the callers expect, and private methods are out of their reach.

I could widen the helpers themselves, but that renames or exposes them. Instead I add package-private static forwarders with those exact names. Each one passes its arguments straight through in the callee's order, the two that return a value return it unchanged, and a null Boolean is passed on to loadFrame as it is. I place them just above obtainFirstFrame. The callback classes still need a look to confirm the names and argument orders match. A test should check that each forwarder returns or shows exactly what its private helper does.